When the backend cannot be reached at startup, the app never recovers while the activity lives. This covers both creating the user id on a first run and fetching the games for a stored user. Later reconnects do not fetch again, because only the first connected callback starts a download, so the user is stuck without games until the app restarts. The wanted behaviour is that a failed download hides the loading view and the next time the network comes back, the download runs again and the games screen appears. A test should hold this for both failure points.

Right now `onInternetConnectedCallback` starts the download only while `downloaded` is false and sets it true at once. `createUserRemote` does nothing after a parse failure or a network error: no id is saved and nothing follows. A failed request therefore leaves `downloaded` set and blocks every later reconnect from fetching. The loading view probably stays up as well. The activity side has to clear the flag and hide the progress view on each failure path, for the user-id request and for the games request. After that, the reconnect comment should say that later reconnects fetch again only after a failed download.

In the start test I need a reliable way to make the backend unreachable without a mock server. Pointing `https.proxyPort` at port 1 makes the requests fail quickly. I save the old value and restore it in a finally block so that other tests are not affected. I also set `ads_consent` in the shared prefs through `SharedPrefsHandler` first, so the consent dialog does not get in the way of the launch.

The test loops twice with the same prefs. On the first pass no user is stored, so the user-id request fails. That pass then succeeds after reconnecting, which stores a user. On the second pass the stored user skips that step, so the games request is the one that fails. Each pass waits until `activity.downloaded` is false and `R.id.progress` is no longer visible. It then restores the port, sends a disconnect followed by a connect, and waits for `MainGamesFragment` on top. The test reads `downloaded` directly, so I still need to check that the field is visible to the test.

The existing consent test toggles the network by hand, and it sends the connectivity broadcast only on connect. I am pulling that into a small `net` helper. The helper sets the active network info, sends `CONNECTIVITY_ACTION`, and lets the looper run, for both states. I build the `DetailedState` from the `State` name, which works because CONNECTED and DISCONNECTED exist in both enums, and those are the only states I pass. Sending the broadcast on disconnect as well changes that older test slightly. Its assertions should still hold: the consent dialog stays the same object, and nothing is on top until the network connects. I go through disconnect before every connect so that the receiver sees a real change, which probably matters if the base activity reacts only to state changes.

The test has to pin down three things. After a failure the flag is cleared and the progress view is hidden. A single reconnect is enough to reach the games screen. Both failure points recover, not just the first one.